When the play history list triggers its debounced load, the callback fires on a background thread half a second later. The paging load then runs off the Android main thread. It should run on the main thread so later UI updates from it are valid.

Right now startDebouncedLoad sets loading to true and then chains Observable.just("") with delay(500L, TimeUnit.MILLISECONDS). That delay overload uses RxJava's default computation scheduler, so the subscribe consumer runs on a computation thread. The consumer checks loading and calls loadNextPage. Whatever loadNextPage touches, probably the view callbacks and the loading flag itself, ends up running off the main thread. That risks crashes from touching views, and races on loading with code that sets it on the main thread.

The fix is to pass a scheduler to delay so the timer emits on the main looper. An observeOn(AndroidSchedulers.mainThread()) step would be the usual choice, but RxAndroid may not be a dependency here; I still need to check. So I wrap a main-looper Handler's post in Schedulers.from. Since Handler::post fits the Executor signature, no new library is needed. A test should check that the consumer, and so loadNextPage, runs on the main looper after the 500 ms delay.